The order details screen crashes when an order comes back without group data, which is the case for orders that are not group-buy orders. The page should still show the order details, leaving the group-related payment time blank. Separately, the group countdown timer is never stopped. It keeps ticking after the screen is closed and can touch views that no longer exist. If the order data loads again, a second timer starts running alongside the first. The countdown should stop when the screen is destroyed, and only one countdown should run at a time.

When the order detail loads, the code reads orderDetailBean.getGroup().getId() to fill groupId. Later it calls orderDetailBean.getGroup().getGroup_pay_success() for tvPaymentTime. Neither call checks for null, so any order whose group is null throws and the screen dies. I'll guard both. groupId is only assigned when a group exists, so it keeps its previous or default value. tvPaymentTime gets an empty string instead of the group pay-success time. I'm not hiding the payment-time row, because the other fields such as tvSuccessTime don't depend on the group. Whether other uses of getGroup() in this file or in groupId consumers can still hit null needs a look.

The countdown is built with new CountDownTimer(countdown * 1000, 1000L) and never stored anywhere, so nothing can cancel it. onDestroy only detaches the presenters. Its onTick and onFinish keep firing on a dead activity. A repeated data callback also stacks another anonymous timer on top of the first. I'll keep the timer in a field. Before creating a new one I cancel any existing timer, and in onDestroy I cancel it if it isn't null. Replacing the timer this way is simpler than tracking a "started" flag, and it also picks up a fresh countdown value from the server. When countdown is 0, the timer still finishes right away as before.

Tests should check three things. An order with a null group renders without crashing and leaves the payment time empty. Delivering the detail twice leaves exactly one active timer. After destroy, no further ticks update the views.